In the oil-card order list, opening the cancel confirmation on the unclaimed-card list (the 领取 list) permanently switches the screen to the regular order list. This happens even if the user then backs out of the dialog. Every later refresh or load of that screen fetches user/fuelcard_order instead of user/oil_receive, and the adapter renders the items as the other type. Users lose the list they were looking at. The unclaimed list should stay the unclaimed list for the whole life of the screen. Cancelling and deleting its orders should still be sent to the server as type 2.

Right now, the onCancle callback in the adapter listener checks orderType == 3 and reassigns orderType to 2, then opens the confirmation dialog. orderType is the field callHttp reads on every request to choose the endpoint: user/oil_receive for 3, the fuelcard order endpoint otherwise. The success handler also passes it to adapter.setType on every load. So one tap on cancel changes the screen's mode for good. That includes when the dialog is dismissed, when the cancel fails, and every later pull-to-refresh or page load. The only reason for the reassignment seems to be that the cancel and delete requests need type 2 for these orders.

The fix is to stop mutating the field and to map the value only where it is sent. The cancel request built in the dialog confirm path and the delete_order request both add "type". Each can send orderType == 3 ? 2 : orderType. That way the screen's identity and the server's order type are kept separate. I prefer this to saving and restoring orderType around the dialog. Restoring would need every exit path covered (dismiss, error, success-triggered reload), and it is easy to miss one. The comments in callHttp and the load handler that justify re-reading orderType because "it can change after a cancel" become misleading, so they go. Other uses of orderType in the file, if any, still need a look to confirm none of them relied on the old reassignment.

A test should open the 领取 list, trigger cancel, and dismiss the dialog. The next load must still hit user/oil_receive, and the adapter type must stay 3. On confirm, the cancel request must carry type 2. Delete from that list must also send type 2. On lists opened with orderType 1 or 2, both requests must send the unchanged value.